When XML results are exported with references enabled, an object that did not come from an XML import gets a fresh id every time the output names it. A resource required by two tasks shows up under several different ids, so the references in the output cannot be matched. Each such object should keep a single id throughout one export.

Right now generateId ignores its Referencable argument. It increments start and returns it, so every call produces a new number, even when the same object is passed again. In the export, a resource named by two allocations and two profiles therefore gets four different ids. clear(IContext) only resets start to the context's XML sequence plus one. I want to remember the id handed to each object: keep a map from Referencable to Long, return the stored id if there is one, and otherwise take the next value and store it. clear must also empty the map, so ids stay stable within one export and start over on the next.

The map uses the Referencable's own equals and hashCode. I still need to check that those fit this use, or else switch to identity semantics. The class is a shared singleton, and neither the map nor generateId is synchronized. That matches the existing start counter, but I should check how exports are run. The test should build a resource not taken from an import, have two tasks require it, export with references on, and assert that all four mentions share one id.